Several static and instance fields on the car class have names that contradict what they do, and that makes the input, settings and handling code hard to follow. The byte called "unused" is the live input bitmask that the game loop hands to the car every tick. "firstLap" is really the saved auto-accelerate option. "pitTimer" drives the camera shake. "speedBoost" and "brakeForce" hold the skid threshold and turn cap that are set per theme. I want these given accurate names everywhere they are used, including the tests, with no change in behaviour or in the saved settings format.

The car class exposes fields whose names mislead anyone reading the screen code. Car.unusedByte is anything but unused. The key-press handler ORs bits into it: 4 on the accelerate keys, 2 for left with steerInput -2, 1 for right with steerInput 2, and 8 on the brake keys, which also clear 4. The key-release handler masks those bits back out. showNotify and the race reset zero it, and the tick passes it to Car.steer(playerCar, ...). So it is the player's input bitmask, and I will call it inputBits.

Car.firstLap is the option that menu entry -105 toggles. Its label is built from strings -118 and -117 depending on its value. The settings record persists it as the third field, and the tests already describe it in messages as "auto accelerate". I will rename it to autoAccelerate.

pitTimer is reset to 0 whenever the brake keys are pressed. While it is above 15, it nudges cameraX and cameraY by its value modulo 2 to shake the screen. It has nothing to do with pits. The name boostTimer probably fits better, and it fits well enough.

speedBoost and brakeForce are the static pair that setSpeed and GameMap compute as 9000 + bonus * 750 and 15 + bonus * 4. The comment on the bonus table in the car class talks about the skid threshold and skid cap, so these become skidThreshold and skidTurnCap. I will keep the types (short and byte) and the casts exactly as they are, because changing widths could alter the arithmetic.

I could leave the names alone and add comments instead. But the names are read far more often than any comment, and they sit in bit-twiddling switch cases where a wrong name actively suggests the wrong meaning. A plain rename carries no behavioural risk. Splitting inputBits into separate booleans would be tidier in principle. However, Car.steer takes the packed byte, and the release handler clears bits in combinations for the diagonal keys, so a split would be a logic change rather than a rename. I will not do that here.

Beyond this screen class, the rename has to reach the car class declarations and every internal use there. I still need to check those uses in Car itself, such as steer, setupSpeed and whatever counts the timer down. It also has to reach GameMap's per-theme assignment and its comment, and the settings load/save code in Assets plus the comment describing the record layout. The record still writes the byte hit limit, then hintsEnabled, then the auto-accelerate flag, in the same order, so existing saved records stay compatible. The compiler catches missed Java references. RulesTest and JobsTest, however, look fields up by string name through reflection, so a stale "firstLap" there would only fail at run time. Those strings must be updated as well.

For tests, the existing ones already pin the important behaviour. The settings round-trip in JobsTest toggles auto-accelerate, restarts, and checks that the value persisted inverted. RulesTest checks it is false after its setup. Both should pass unchanged apart from the field name. It would also be worth asserting that pressing and releasing the left key sets and clears bit 2 of inputBits. A further useful check is that a brake press leaves bit 8 set and bit 4 clear, so a future rename cannot silently detach the field from the key handlers.